Several views and pages get resource IDs from a scattered set of per-type holder classes (DimenRes, IdRes, ColorRes, LayoutRes). This is inconsistent with standard Android practice and harder to maintain. Resource lookups should all go through the project's generated R class, with each view behaving the same as before.

FLButton reads its touch-area padding through DimenRes.touchAreaPadding. It passes the value to getDimensionPixelSize and then posts an ExpandTouchAreaRunnable on the parent, so the padding is applied after the parent lays out its children. The same pattern of separate holder classes runs through the GUI code. FLImageButton, FLToggleButton, TitledPage, SectionTitleView, TileContainer, AlbumItemView$ImagesContainer and SelectCategoriesGrid use DimenRes, IdRes, ColorRes or LayoutRes. Having two naming schemes for the same resources is the problem.

I am switching to flipboard.app.R and its nested dimen, id, color and layout members across all these files. I am not adding more holder classes. Each dimension name stays the same, so R.dimen.touchAreaPadding has to resolve to the same resource. The runnable and its timing do not change. I will leave AppResources and StyleableAttrs alone for now. After that, the remaining holder classes probably need a check for other users before anyone removes them. A build confirms that every name exists in R, and a quick check of touch expansion covers behaviour.